IntArrayEntry should only hold a cache int array and answer the scripts' array lookups. Today it also draws an overlay's sprite at the projected screen point. That rendering job belongs elsewhere, and overlay drawing should also accept a more general scene entity, not only an OverlayComponent.

Right now IntArrayEntry holds a static drawSpriteAtCenter that takes an OverlayComponent. It returns early when visible is false, when the sprite is null, or when client.screenCoords[0] is below zero. Otherwise it centres the sprite horizontally on the screen x and raises it by offsetY plus the sprite's display height, drawing tinted or plain. The method has nothing to do with int arrays. Its only caller I need to handle is VarpBitAccessor.showOverlay, which passes false for tinted.

I'm moving the method out entirely rather than adding a SceneEntity overload here, because an overload would keep the unrelated drawing code in this class. The new home is CharMapping.drawSpriteAtCenter, and it takes a SceneEntity. showOverlay's parameter type changes to match, and its callers probably need checking for the new type. The off-screen, null-sprite and invisible early returns must stay the same. A test should pin the computed x and y and confirm nothing is drawn when the x coordinate is negative.